The pay-online screen still places "buy now" orders through an older API service. The other order screens now use the shared mall service. Move this screen onto it too, so order submission goes through one consistent client while sending the same request as today.

Right now `submitOrder` in `PayOnlineAct` calls `ApiProvider.getService().submitOrder(addressId, "submit_order", "buy_now", goodsId, productNum)`. It wraps that call in `ApiClient2.subscribe` with a `NetworkSubscriber<ApiResponse>`. The order fragments and `PlaceOrderAct` are moving from `ApiManager` and `ShopApi` to `MallApi`. This screen is probably one of the last users of `ApiProvider`, so I switch its import and the call to `MallApi.getService()`.

On `MallApi`, the operation that takes this argument shape is `updateCart`. The name is unclear for order submission. The `"submit_order"` and `"buy_now"` arguments seem to select the action, so I keep them exactly as they are. I also keep the argument order and the subscriber unchanged. I still need to check that `updateCart` declares the same parameter names, order and types, and returns something `NetworkSubscriber<ApiResponse>` accepts. Otherwise the request fields or the `onFailure` handling could shift without any visible error.

A test should confirm two things. A buy-now submission must send the same address id, goods id, quantity and action strings as before. A server failure must still reach `onFailure`.